Some imports are renamed with an alias to a name that does not describe the class. In the password check fragment, CheckAccessRouterImpl is imported as AuthInfoProvider, so readers think the presenter gets an info provider, not a router. The class should be referred to by its own name, so the code reads truthfully and is easier to search.

In BasePasswordCheckFragment, onCreate builds a CheckAccessPresenter and passes it AuthInfoProvider(requireContext()). That name is only an import alias for com.vk.auth.ui.checkaccess.CheckAccessRouterImpl. Anyone reading onCreate would expect some kind of provider, when the object is really a router implementation. Grepping for CheckAccessRouterImpl would also miss this usage. The fix is to drop the alias and use the real class name at the construction site. Behaviour stays the same, because the same constructor is called with the same context.

I could just rename the alias to something closer, but that keeps the indirection for no gain. Importing the real name is simpler. The same pattern shows up elsewhere: VkAuthIcons as PictureHelper and ProfileAvatarParams as ImageLoaderHelper are being unaliased too, and probably more files need the same treatment. I'm leaving the other aliases as they are: CommonErrorView as ErrorViewFactory in this file is one case, and AuthInternalProvider as AuthManager in the help fragment is another. No test is needed beyond compiling.